The product-form test gives focus to the second row's field by dispatching a synthetic FocusEvent, then checks that "Eliminar" deletes that row. This focus trick is unreliable, so the test can fail for reasons unrelated to the form. It should reliably tell the field it has gained focus.

Right now the test calls `dispatchEvent` with a `FOCUS_GAINED` event on `campo(forma, 1, 0)`. It then clicks "Eliminar" and expects only product 1 to remain, with no dialog messages. The form probably records which field last had focus through a focus listener. A `FocusEvent` sent through `dispatchEvent` goes through AWT's focus machinery. That machinery can probably drop or retarget the event when the window is not the active one, so the listener may never run. `requestFocusInWindow` would not help, because it depends on a focused, showing window and acts asynchronously.

The deterministic route is to call each of the component's `FocusListener`s directly with a gained event. I will put this in a shared helper in `Prueba`, because `RolesCoberturaTest`, `TransferenciaDetalleTest` and `escribir` use the same pattern and should change together. `escribir` also needs its focus-lost step to call the listeners directly. After the change the `FocusEvent` import here is unused and can go. The test keeps asserting that the first product's row survives and that no messages appear.